On the choose-template screen, the template list does not reliably appear after the templates are loaded, even when the server returns a non-empty list. Deleting a template also fails to refresh the list properly. Users should see the list whenever templates exist, and it should update correctly after a delete.

When the template list response has data and the list is non-empty, the branch sets `chooseTemplateViewModel.listTemplates` and calls `notifyChange`, but nothing switches the view into its list state. If the screen was earlier in an empty or placeholder state, it probably stays there. The fragment already has a `showList(Boolean)` helper, presumably used on the empty branch, so I'll call `showList(true)` at the start of the non-empty branch before setting the data. That keeps visibility handling in one place instead of toggling views inline.

The delete path launches `updateList(deleteTemplateResponse.data)` on `Dispatchers.Default`. `updateList` most likely ends in this same parse-and-bind code, which touches views and observable fields. That is UI work running off the main thread. Switching the launch to `Dispatchers.Main` fixes this. Because `viewLifecycleOwner`'s scope is still used, the work is still cancelled when the view is destroyed. A test should check that after a delete, the list stays visible and shows the remaining templates without a threading crash.